The presenters call the shared Volley helper with a bare `1` as the HTTP method, for example when fetching and saving driver bank details. Readers have to know that 1 means POST. The calls should name the method explicitly so the intent is obvious and less error-prone, with no change in behaviour.

In the payment details presenter, both the fetch of a driver's bank details and the save of a new account number and BSN go through `networkCallViaVolley.jsonRequest(1, jsonObject, ...)`. The literal `1` is Volley's code for POST, but nothing at the call site says so. Someone editing this could easily mistake it for a flag or pick the wrong number. The fix is to pass Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import. I'm not adding a local constant, because Volley already defines one.

The same bare `1` shows up in other presenters: payout history, support, my network, network earnings, cash transactions, and the subject list and mail sending in the support presenter. I'll change those too, so the codebase stays consistent. The constant is the same value, so requests behave exactly as before. A quick check that both bank-details endpoints still send POST is enough.